The shared view holder used by every list adapter exposes its helpers under names with a trailing "2": inflate2, setText2 and setChecked2. The suffix means nothing, makes the API awkward to read, and implies that another version exists. These helpers should have plain names, inflate, setText and setChecked, across the holder and every adapter that calls them. That covers block records, the block list, contacts and settings. List behaviour should not change at all.

BaseViewHolder has a static inflate2 that inflates a layout into the parent without attaching it and wraps it in a holder. It also has setText2 and setChecked2, which look up a cached view and set its text or checked state. The "2" suffix is unclear and carries no meaning. Each adapter calls these helpers in onCreateItemHolder and in its bind methods. BlockRecordAdapter creates date group titles for view type 0 and record rows for type 1, then binds tv_date, tv_contact and tv_time. I rename the three helpers and update every call site together, so the project still compiles. The call sites are BlockRecordAdapter, BlockListAdapter, ContactAdapter and SettingsAdapter. I should still search the whole project for any other uses.

I choose a plain rename over keeping the old names as deprecated aliases, because the call sites are few and leaving both names would keep the confusion. One risk is that setText or setChecked could clash with a method RecyclerView.ViewHolder already has. It probably doesn't, and the project compiling will confirm that. The method bodies stay exactly the same, and so do the gap visibility logic, the null holder for unknown view types and the checkbox listeners. A test only needs to show that each adapter still inflates the right layout for each view type and binds the same text and checked values as before.